The home feed's icon row misbehaves when the list holds more than one icon section. Only the first section gets its horizontal layout and spacing. Other sections end up reusing or updating the wrong icon adapter, so they show stale or missing icons. Separately, tapping an item whose link has no '#' part crashes the app. A link code such as "PD", "AD", "CD" or "SC" whose value is not a number also crashes it. Each icon row should show its own data, and malformed links should be ignored instead of crashing.

In the icon-row binding, the adapter decides whether to set up the RecyclerView by checking whether the field `mIconAdapter` is null. That field is shared across every row the outer adapter binds. After the first icon row is bound, no later RecyclerView gets a layout manager, an adapter or the spacing decoration. The else branch then calls setData on the first row's adapter, so the wrong list is refreshed. The state I actually care about belongs to each view, so the check should ask the RecyclerView itself whether `rv.getAdapter()` is null. In the else branch I re-point `mIconAdapter` at the adapter already attached to that view, by casting it, before updating its data. The existing comment about not stacking decorations still holds, because setup runs once per RecyclerView rather than once per outer adapter.

The click handler splits the link on '#' and reads `sa[1]` without checking anything. A link with no '#' gives a one-element array and throws. I return early when the array has fewer than two elements. That seems better than falling through with an empty id, since `goSingleActivity` with "" probably does nothing useful.

In the type/value dispatcher, a missing value already becomes "". But the "SC" branch passes it straight to `Integer.parseInt`, and I expect the "PD", "AD" and "CD" branches parse it the same way. Those branches still need a look to confirm. Rather than wrap each call site in its own try/catch, I check once up front and return when one of those four types carries a non-integer value. A small `isInteger` helper that catches NumberFormatException keeps that guard readable. Other types, such as the one that posts a ClassEvent, take the value as a string and are left alone.

Tests should cover three things. Two icon sections bound in sequence must each get their own adapter and data. Rebinding the same view must not add a second decoration. Links like "page" (no '#'), "PD#abc" and "SC#" must return without throwing, while "PD#12" still navigates.